The large collapsing top app bar wrapper does not line up with Material3's LargeTopAppBar, so the UI module does not build against it. Its medium and small counterparts have the same kind of mismatch. I want the large bar to render through Material3 with our title, back/navigation icon, actions, window insets, transparent container colors and scroll behaviour, so screens using the large header work again.

Right now LargeTopAppBarContent.invoke calls LargeTopAppBar with positional arguments. The comment there says the order must match the parameter list exactly. The list it assumes is modifier, title, a bare true, the navigation content, actions, insets, colors and scroll behaviour. Material3's LargeTopAppBar is never imported, and its API has no boolean in that position. That true looks like the same stray "expandable" idea that MediumTopAppBarContent passes as expandable = true. So the call probably does not resolve to the Material3 composable, or does not type-check against it.

I'll import androidx.compose.material3.LargeTopAppBar and switch every argument to a named one, and I'll drop the boolean. I could try to reorder the positional arguments to fit, but Material3 puts title first and adds parameters over time, so named arguments are the only choice that won't break quietly again. This matches the medium bar's fix, where navigationContent becomes navigationIcon. The medium bar's scrollBehavior also becomes nullable, and I still need to check whether this class's scrollBehavior field and its opt-in annotation need the same treatment. A Compose test should render the large bar and check three things: the title shows, tapping the navigation icon calls onNavigationIconClicked when homeAsUpEnabled is set, and a null or real scroll behaviour both work.